The address job tests fill forms in ways no user could. They write straight into fields that may be hidden or off screen. The city field gets a free-text value, "Shanghai Pudong", that the region picker would never produce. So the tests pass even if the fields cannot be reached or the picker is broken, and the address they check is not what the app really saves. The forms should be filled the way a user does: only into fields that are visible, and with the city chosen in the picker. The expected saved address should match what that choice writes.

Right now the fill helper in the address tests, and the store return-address test, call setText directly on edtAddressUserName, edtAddressUserPhone and edtAddressInfo. They also write "Shanghai Pudong" into tvAddressCity, or into the tv_address_city view cast to a TextView. The request test then expects "Shanghai Pudong 9 Dock Road" as the stored address. None of this touches the picker behind layout_address_city. A picker that fails to open or writes the wrong string would go unnoticed. A field pushed off screen or hidden by a layout change would still accept text.

The harness has a guard that asserts a view is actually on screen, and other job tests are moving to wrap their edit fields in it. That covers the wallet withdraw fields, deposit amounts, shop name, product price, login phone and code, and the bank card fields. I'll wrap each EditText here the same way, so a field the user can't see fails the test instead of quietly taking input. For the city I won't keep writing text into the display field under a visibility check. That would still skip the real path. Instead a small pickPudong helper taps the city row and walks the region dialogs.

The picker probably shows a sequence of list dialogs for province, then city, then district. For each step I take ShadowAlertDialog.getLatestAlertDialog() fresh, because every tap should open a new dialog. Then I grab its ListView and check the row I'm about to tap with the on-screen guard. I click it through shadowOf(regions).performItemClick and idle() so the next dialog gets built before the loop goes on. The positions are 1, 0 and 2, for 上海市, 上海市 and 浦东新区. That depends on the region data's order, which still needs a look before I trust those indices. getChildAt only returns rows that the list has laid out. If a list hasn't laid out enough rows, the guard on a null child should fail loudly rather than tap something else.

Since the address now comes from the picker, the expected stored value becomes "上海市 上海市 浦东新区 9 Dock Road". The picker probably joins its three levels with spaces before the detail line. If that join differs, the assertion will show it. The fill helper uses form.getView().findViewById(R.id.layout_address_city) to reach the row, because there is no field for it. The TextView import goes away and ListView, shadowOf and ShadowAlertDialog come in.

What the tests should pin down is the receiver name and the full picked address reaching the supportOrders row. They should also check that the saved addresses match the entries typed into AddressUpdateFragment. Any field that isn't on screen, and any dialog that doesn't appear after a tap, should fail the test.